Link apply requests sent from the group room person screen appear to go unanswered: the room owner's side never acts on them because the message carries the room id in its group fields. Apply messages should reach and be matched by the receivers like cancel messages are.

Right now sendApplyLinkMqtt builds a type "0" apply message and puts roomId into both group_id and group_user_id. The doc comment even says this differs from the cancel messages, which carry masterUserId there. The receivers match on the owner's id, not the room id, so apply messages are probably dropped or never associated with the right session. The fix is to put masterUserId into both keys and rewrite the comment so it says apply now matches cancel.

The same helper exists in the ban and remove person fragments, so I'm making the identical change there. In the remove fragment a parameter named masterUserId shadows the field, so it has to be this.masterUserId. end_time stays omitted when empty, and chat_type and link_model are unchanged. A test should check that an apply message's group_id and group_user_id equal masterUserId and that end_time is absent when "" is passed.